Some Beats devices have to receive firmware over a GATT (Bluetooth LE) link and cannot use the classic connection. Today `transferFirmware` on a connected device can only send the file through the device's controller. Its third argument is a `force` flag that goes straight through to `sendFile`. The update flow therefore has no way to ask for a GATT transfer. Callers need that third argument to choose the GATT path. In that case the firmware should go out once the link is ready, whatever the device sends back should reach its controller, and a dropped link should be reported to the firmware listener as a failed transfer.

Right now `transferFirmware` checks `filePath`, stores the listener as both `transferListener` and `firmwareListener`, and, when the device is connected, returns whatever `controller.sendFile(filePath, 0, force)` returns. There is no GATT path. I'm changing the third parameter's meaning from `force` to `overGatt`. The classic path keeps type 0 but now always passes `false` as the last `sendFile` argument. Every caller that passed `force` needs a look so it isn't changing transports by accident.

For the GATT path I'm not rebuilding connection handling inside BeatsDevice. I'll get the remote device from the default adapter using `bluetoothAddress`, then hand it to a GattManager on the shared session with a callback. Going through the app's existing session keeps a single owner for the link, and any earlier link work gets reset first. The callback does three things. Bytes received over GATT go to `controller.sendRawBytes`. The file transfer starts only on `onConnectionReady`, meaning notifications are on, not on `onConnected`. A disconnect calls `onTransferFailed` on whatever `firmwareListener` is current at that moment, and is skipped if it is null.

The transfer runs on its own thread through a small runnable. It calls `sendFile(filePath, 1, true)`, type 1 as a UARP file, and does nothing if the controller is null. The result of that call isn't available when we return, so the GATT branch returns true as soon as the connect is requested. I'll say that in a comment, since it differs from the classic branch, where the return value reflects `sendFile`. `onConnected` and `onError` do nothing here. An error with no disconnect produces no listener call, and I'm leaving that as it is.

The test should take a connected fake device with firmware already downloaded. It should drive the GATT transport into a connected state and then a notifications-enabled state, and check that the controller receives the file. It should also push a disconnect and check that the listener's `onTransferFailed` is called with the device. The existing activity test setup can be moved into a shared helper for both cases.